The members injector for IllustrationCollectListFragment keeps its presenter provider under the odd name presenter5Provider. Every other provider in the class is named after the field it fills: adapterProvider, activityProvider, navigatorProvider. The stray "5" is unclear and makes the class harder to read and to compare with the fragment's fields. The presenter provider should be named consistently with the rest, in the field, the constructor, the create factory and the injection call. Injection behaviour must not change: the same provider should still supply the fragment's presenter, in the same order.

Today the injector holds a Provider<IllustrationCollectPresenter> in a field called presenter5Provider. The private constructor asserts it is non-null and stores it. The static create method passes it through, and injectMembers calls get() on it to set instance.presenter. The three other providers are named directly after the fields they fill on the fragment: adapter, activity, navigator. The presenter provider is the only one that breaks this pattern. Why the "5" is there is unclear, and nothing in this class needs it.

The fix is a plain rename to presenterProvider, applied everywhere it occurs. That covers the field declaration, the constructor parameter, the assert, the assignment, the get() call in injectMembers, and the parameter and argument in create. I considered leaving the field alone and renaming only the public create parameter, since callers pass arguments by position and never see the name. That would leave the class half-consistent, though, and the field is the name a reader actually follows. Because every use sits inside this one class, a full rename is both cheap and complete.

Parameter order and types stay exactly as they are. The create signature is still (supertypeMembersInjector, presenter provider, adapterProvider, activityProvider, navigatorProvider), so whatever calls create probably needs no edit. I would still look at the callers to confirm none of them refer to the old name. injectMembers keeps its sequence: the supertype injector runs first, then presenter, adapter, activity and navigator are assigned from get(). The comment about each provider being queried on every call stays accurate, since get() is still called once per injection for every field. The null assertions still guard every provider. One thing to watch is that no reference to the old name is left behind, because a missed spot need not fail to compile: a constructor parameter left as presenter5Provider would make the assert and the assignment read the field itself, which stays null.

A test should build the injector through create with distinct mock providers and check three things after injectMembers. The presenter must come from the second argument, and each of the other fields from its own provider. The supertype injector must be invoked. Each provider's get() must be called once per injection. A null presenter provider should still trip the assertion when assertions are enabled.